In `getOfdSettings` of `StarRysKkt`, the value read from the OFD table sits in a local variable named just `s`, which hides that it holds the OFD "host:port" address. Give it a descriptive name so the parsing reads clearly, without changing how settings are returned.

Right now `getOfdSettings` reads cell 1,1 of `Table.OFD` into a one-letter variable `s`. It checks that value for a colon. It then splits it twice to get a host and an `Integer.parseInt` port, and pairs these with the INN from `readRegistrationValue(RegistrationTable.INN_OFD)`. The comment already explains the "host:port" format. The name `s` adds nothing, so the comment carries all of the meaning. Renaming it to `ofdAddress` makes the code say the same thing as the comment.

This is a rename only. Behaviour stays as it is: with no colon the method goes past the if-block, a non-numeric port still throws NumberFormatException, and the double split is unchanged. I could also cache the split array or validate the port. I'm leaving both out on purpose, so the change stays purely cosmetic and easy to review. The variable is local, so nothing else in the file or project needs to change. Existing tests on the host, port and INN output should pass unchanged.